The greenDAO JSON converters only work through unclear single-letter types. They implement `a_2` and serialise with `f().a`/`f().b`. This makes it hard to see what they depend on or to check their behaviour. They should use the ordinary Gson and greenDAO converter APIs directly, so maintainers can read and trust them.

Today `ListObj2JsonConverter` implements `org.a.a.c.a_2<List<T>, String>` and serialises through `com.d.a.f`. Its `fromJson` calls `new f().a(json, type(...))` and its `toJson` calls `new f().b(this, type(...))`. From the call shapes and signatures, `f` is probably Gson, with `a` acting as `fromJson` and `b` as `toJson`. `a_2` is probably greenDAO's `PropertyConverter`, since the class overrides `convertToEntityProperty`. The fix is to depend on `com.google.gson.Gson` and `org.greenrobot.greendao.converter.PropertyConverter` by their real names. I keep the existing `type(type, type)` helper and the behaviour unchanged rather than rewriting the generic-type logic with a `TypeToken`.

The sibling converters need the same treatment. `Obj2JsonConverter` and `StringConverter` change along with this class, and `BVApp` moves its user save/load onto `Gson` as well. Any generated DAO code that references these converters still needs a look. A test should round-trip a list through `convertToDatabaseValue` and `convertToEntityProperty`.